The login-verification screen is full of bare numbers. It passes the MSF app id as 537032135, sets the edit field's input type to 1 and 0, and compares server return codes against 1000, 1001, 1002, 2002 and 2003. The login, welcome and protocol-helper code does the same. A reader can't tell what these numbers mean. If the app id ever changes, it has to be found and fixed in several places. I'd like these spots to read in terms of named meanings, with behaviour kept exactly as it is today.

Today the verify activity talks to MSF through BaseServiceHelper.getBaseServiceHelper(537032135, callbacker). The login and welcome activities build their helpers with the same literal. In the callback, retCode 1001 together with busiFailCode 2002 sends UPDATE_VERIFY_CODE and returns early. Otherwise the switch treats 1000 as success, and 1002 and 2003 as a timeout. The touch listener calls mEdit.setInputType(1), and closeKeyboard calls setInputType(0). None of this is wrong, but only someone who already knows the MSF protocol can read it. The early-return comment even has to mention "1001" by number.

The Android input types map directly to InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL, so I'll use those. For the return codes I'll use BaseConstants from com.tencent.qphone.base: CODE_OK, CODE_FAIL, CODE_TIMEOUT, CODE_VERIFY_CODE and CODE_VERIFY_CODETIMEOUT. The login activity also uses CODE_NO_LOGIN and CODE_PASS_ERROR. These codes belong to the service layer, so it makes more sense to use its names than to copy them into our own QQDiskConstants. The app id is ours, though, so it goes into QQDiskConstants as MSF_APPID. Every activity then shares one definition. In the login activity, the startActivityForResult request code 3 becomes QQDiskConstants.INTENT_CMD_LOGIN_VERIFY. Its onActivityResult comparison needs to use the same name so the two can't drift apart.

The risk is a quiet change in behaviour. Each replacement has to equal the literal it replaces. The case labels also have to be compile-time constants, or the switch statements won't compile, so I need to confirm the BaseConstants fields are static final ints. The meaning of a code depends on which variable it is compared with. In the verify screen the early check tests busiFailCode against CODE_VERIFY_CODE only. CODE_VERIFY_CODETIMEOUT appears there only as a retCode case in the timeout branch. The login activity instead accepts either busiFailCode for re-verification. I'm keeping that asymmetry as it stands rather than tidying it in a naming pass. In the protocol helper, the send-failure code -3010 becomes FileTask.ERR_SOCK_EXCEPTION. The comment there says QQDiskErrorHelper treats it as a network problem, so that constant must still be -3010.

Other edits follow from this. The verify activity needs imports for InputType, QQDiskConstants and BaseConstants. Comments that cite numbers, such as "otherwise CODE_FAIL would fall to the default branch", should use the names so they stay accurate. The welcome activity's comment about 1000 and 2001 gets the same treatment. The Chinese comments in the helper that describe the codes can stay, since they still explain the meaning.

A test should pin down the mapping itself. It should assert that MSF_APPID equals 537032135 and that the request code equals 3. It should check that CODE_OK, CODE_FAIL, CODE_TIMEOUT, CODE_NO_LOGIN, CODE_VERIFY_CODE, CODE_VERIFY_CODETIMEOUT and CODE_PASS_ERROR hold 1000, 1001, 1002, 2001, 2002, 2003 and 2005. It should also check that FileTask.ERR_SOCK_EXCEPTION is -3010. On the verify screen, a CODE_FAIL/CODE_VERIFY_CODE reply should still trigger UPDATE_VERIFY_CODE. CODE_OK should still yield VERIFY_OK, and both timeout codes should still yield VERIFY_TIMEOUT.